Under Robolectric, launching the main activity through the test helper starts the app without Firebase initialised, unlike a real device where that happens before any activity exists. Code that touches Firebase then fails or misbehaves in tests. The test launch should match real-device startup order.

Right now `Device.launch` marks external storage as mounted, sets accelerometer rotation, and builds and creates `MyHorseAndroidActivity` through Robolectric. On a device, content providers declared in the merged manifest run before any activity. One of them is Firebase's init provider, which sets up the default `FirebaseApp`. Robolectric probably doesn't start that provider on its own, so the activity under test runs with no `FirebaseApp`. I could call `FirebaseApp.initializeApp` directly. Starting `FirebaseInitProvider` through `Robolectric.setupContentProvider` is closer to what the device does and keeps the provider's own behaviour in the path.

Robolectric usually keeps one application per test but may hold static state across launches. So I guard on `FirebaseApp.getApps(...)` being empty, which keeps a second launch from initialising twice. The authority string "com.nordemex.myhorse.firebaseinitprovider" has to match the app id plus the provider suffix, and that still needs checking against the manifest. I'll expose this as a separate public `boot()` so tests that don't launch an activity can still start Firebase. A test should check that after `launch`, `FirebaseApp.getApps` is non-empty, and that calling `launch` twice doesn't throw.